The DFSBean repository still sends every call to DbManager2, while the rest of the database access is meant to go through the single DbManager singleton. Two managers handling the same beans risks split state and keeps the duplicate around. The repository should use DbManager for every operation and behave the same otherwise.

Today DfsBeanRepositoryImpl holds no state. Each method (insert, update, delete, query, deleteWhere, deleteWhereColumns) just calls DbManager2.getInstance() and passes its arguments through unchanged. The class comment also names DbManager2. The need is consolidation. Other parts of this change rename helpers, for example DetectDataCache to DetectDataManager. So DbManager is probably the one manager that should remain, and this repository should point at it. I am swapping the target instance only. Method signatures, argument order and the SQLException declaration on deleteWhereColumns stay as they are. I am updating the class comment so it names DbManager.

I still need to confirm that DbManager has insert, update, delete, query, insertAll and deleteWhere with signatures matching what DbManager2 offered. I also need to find any remaining DbManager2 references elsewhere before anyone deletes it. Separately, deleteWhere calls insertAll, which does not match its name. That needs its own look and should not be quietly carried forward as intended behaviour. A test should check that each repository method reaches DbManager with the same arguments. It should also check that query returns the DataList unchanged.